Removing a number from the list in the "my numbers" screen sends the removal request to the server straight from the confirmation dialog's click handler, on the UI thread. The app waits for the network reply before it can do anything else, so the screen freezes while the request is in flight. On Android this can fail outright as network-on-main-thread work, and with slow networks it can trigger an "application not responding" dialog. Removing a number should keep the UI responsive. The existing success and error behaviour should stay as it is: a refresh of the number list, or the same error alert.

Right now, when the user confirms removing a number, the click handler builds a DialogueRequest from the login, password and MSISDN and calls HttpClientWorker.execute synchronously. It reads the JSONObject right away. A null result, a missing RETURN_CODE or a non-zero RETURN_CODE all go to the catch block, which shows the mynumber_notification_error alert. A code of 0 starts the refresh-numbers observable, which is already subscribed on Schedulers.io and observed on the main thread and feeds SipService.numbersObserver. Only after that does the handler dismiss the dialog. The whole blocking call runs on the UI thread.

The cause is simply that the HTTP call sits inside the listener. I'll split it into two parts. The request runs in the background and returns the JSONObject, and the existing interpretation of the result runs back on the main thread, because it shows an alert box and touches the UI. An AsyncTask with doInBackground and onPostExecute does exactly that split and needs no extra plumbing. The refresh path does use RxJava, so wrapping the call in an Observable is the other obvious route. I'm choosing AsyncTask because I'm applying the same fix to the migrate-number screen, and both places should follow one pattern. The result-handling code moves unchanged into onPostExecute. The dialogueRequest becomes final so the anonymous class can capture it.

The dialog lifecycle changes. Dismissal now happens immediately after the task is started, so its comment must say that the dialog closes whether or not a request was sent, and that any reply comes later. The no-credentials branch still shows the not-configured alert synchronously and then dismisses. The error alert in onPostExecute now appears after the dialog is gone. That should be fine because the alert uses the context, not the dialog. One thing worth a look is whether the adapter's context can be a destroyed activity by the time the reply arrives. An alert shown on a finished activity would throw. I'm not adding lifecycle handling here, but I'll note it. Two quick removals in a row would also now be queued one after another on AsyncTask's default serial executor, and each would trigger its own refresh.

Along with this, MigrateNumberActivity gets the same treatment. MyNumbersFragment currently calls authCreds.get(0) without checking size, so I'll guard the random-number requests there with a size check. This adapter already checks for credentials before sending.

A test should pin down three things. HttpClientWorker.execute is no longer called on the main thread. A return code of 0 triggers the numbers refresh. A null reply, a missing code or a non-zero code each show the mynumber_notification_error alert after the background work completes. The dialog should be dismissed right away in both the credentials and no-credentials branches.